The driver-side Robolectric tests keep re-spelling the same setup: order a delivery, sign the driver in, accept it. They also go through the driver flow helper to read server-side facts such as a delivery's stored state or which requests were made. Every test pays for this in noise, and the helper mixes two jobs: driving the app and inspecting the fake server. I want "an accepted delivery" to be a single step. I want server inspection to sit with the shared test host, so tests read the same across the driver and sender suites.

In the pickup selector test, the setup calls flow.order(1, 2), then flow.signIn() and flow.accept(), and then slides the driver slider expecting SGPickupSelectorA. The same three-step ritual repeats in the delivery info dialog tests and in the map pool test. The map pool test even carries its own private accepted(...) helper to hide it. Meanwhile the tests check server state through flow.delivery(id) and flow.requests(), even though the host already owns the fake server (host.server.requests() is used right next to them).

I'll give the flow a single accepted(dropoffs...) call that returns the delivery id, which is what these tests keep. The map pool test's private helper returns the front activity instead, so its callers will read host.front() after calling the shared one. Inspection moves onto the host: host.delivery(id) for a stored delivery and host.calls() for the "METHOD path" request list. Ordering without accepting also goes there as host.orderDelivery(...), because some tests need a delivery in route or two orders before acceptance. That is why returningADestinationTakesAReason and the several-deliveries test won't use accepted. I'm not putting these on the flow, because sender tests need the same server view. Text collection likewise moves to AppHost.texts.

In this file, the setup collapses to one call. destination(index) and the status and destination assertions read through host.delivery. The "No" branch of the partial pickup dialog is checked with host.calls() not containing the partialPickup POST. The assertions themselves stay the same: the status is "in_route", the destination statuses are 2 and 0, and the same address texts appear. So a pass alone does not show that the refactor preserved behaviour. The other driver tests need the same rewrite, and the host and flow helpers need checking so their semantics match the old ones exactly.